The state applier's field named baseMatrix actually holds the camera's view matrix. GameStage copies LookAtCamera's viewMatrix into it each frame, and setWorldTransform loads it before multiplying in the model matrix. The generic name hides this and makes the model-view composition harder to follow. The field should be named for what it is, and the code's behaviour should not change.

In GlStateApplier the field is a final Matrix4 created in the constructor. setWorldTransform stores the incoming matrix as currentMatrix. It switches to model-view mode (5888) only when the cache says another mode is current. It then loads the field with glLoadMatrixf and multiplies by the model matrix with glMultMatrixf. The one writer I know of is GameStage, which calls setFrom on it with the camera's viewMatrix, so the field is the view half of the model-view product. "Base" suggests some fixed root transform, and that misleads anyone reading the GL calls. I'll rename it viewMatrix. That matches the camera field it mirrors and makes the comment read "view times model".

This is a plain rename of a public field, so every reference has to move with it. That means the declaration, the constructor, the local alias in setWorldTransform, the comment, and the setFrom call in GameStage. I still need to search the project for any other users of baseMatrix so nothing fails to compile. Behaviour stays the same, so no new test is needed beyond a clean build and unchanged rendering.